In the unicom SMS payment proxy, a user cancelling a payment in the netPay path is reported to the listener as code 1, the same as a failure. The other pay path already reports cancel as 2. Callers need netPay to report cancel as 2 too, so they can tell a cancel from a failure.

Today the netPay callback in BeldelinSmsProxy4unicom switches on flag. It sends 0 for flag 1, "Pay failed" with code 1, and "Pay canceled" (flag 3) also with code 1. The other pay path in the same class already maps cancel (3) to 2, and its comment points out the difference. So the same user action gives a different code depending on which path ran. A caller checking for 2 to mean "user backed out" misreads netPay cancels as failures.

The fix is to change only the case 3 call in netPay to onComplete(2, "Pay canceled"). Success stays 0, and failure and unknown flags stay 1. I'll also reword both comments so they describe the matching behaviour. A test should drive each path with flags 1, 3 and an unknown value, and check for 0, 2 and 1.